The car location map screen needs to run on the shared map delegate from the mapkit module instead of the app's own delegate, so the map UI can be reused. The fragment has to work against that delegate's API. The back arrow must still close the page. In experience mode, the passed-in location must stay fixed and get no live updates.

Right now the fragment treats the delegate's car alias and location as properties. In onViewDelegateBound it assigns vd.carAlias and vd.initData. Inside the non-experience branch, every location update first stores the new value in currentCarLocation, then assigns viewDelegate?.initData, and then calls locationDecodeProxy.request. The mapkit CarLocationMapDelegate exposes setters as functions, so I'll import it and call setCarAlias and setInitData. I'll keep the ordering the same: the field is updated first, so navigation and the geocode result both use the newest coordinates. For currentCarLocation to be accepted, the domain GPSLocation has to also be a mapkit GPSLocation, with locationTime overriding the mapkit member. I prefer that over wrapping each location in an adapter object on every update.

The mapkit delegate's Callback requires onFinish, which it calls from the back arrow. I'll implement it in the fragment's callback as a plain finish(). Its Callback also declares onNavigation, wired to a navigation icon. The fragment's callback must provide that too, and I still need to check that it does. Experience mode needs no change: the initial alias and location are set once and nothing subscribes to updates. A test should pin down three things: back closes the page, a location update reaches the delegate before geocoding is requested, and experience mode never pushes updates.